RecentlyCompletedOrder's parcel writing relies on a helper from androidx.work's internal futures package, an unrelated library, to write its nullable fields. The writeToParcel output should be produced with plain Parcel calls, so the model no longer depends on that internal helper.

Right now writeToParcel writes ratingsFeedback and estimatedDropoffAt through a_2.p and a_2.q from androidx.work.impl.utils.futures. That package is an internal part of WorkManager, and the helper names are unclear. The model should not depend on it just to write a presence flag and a value. The surrounding code already shows the pattern: a null field writes 0. So the helper calls probably write the flag 1 and then the value, an int for ratingsFeedback and a long for estimatedDropoffAt. I will inline that as writeInt(1) followed by writeInt or writeLong. Then I will drop the import.

The risk is changing the wire format, so the byte order has to match what createFromParcel reads. I still need to check that the reader reads a flag and then an int or long for these two fields. A round-trip test should pin down both cases for each field, null and present, and confirm the later fields still read back correctly, including the enum, which is stored by name.